ClassListDialog, like several sibling dialogs, can only be created through a constructor that takes its context, data and listener. When Android recreates it after a configuration change or process death, the framework needs a no-argument constructor. Restoring should work without a crash, and a restored dialog that has lost its listener should close rather than show a picker whose choice goes nowhere.

Today ClassListDialog has only constructors that take a Context, the class list, the selected id and a ClassSelectListener, and they are marked @SuppressLint("ValidFragment"). When the framework restores the fragment it calls a public no-argument constructor. There is none, so restoration probably fails. Even if it worked, the fields set through the constructor, especially the listener, would be null. A selection would then have no one to report to. Moving everything into arguments is not an option, because the listener is a live callback that cannot go into a Bundle.

So I add an empty public constructor and override onCreate. After calling super, it dismisses the dialog when listener is null. Only a restored instance reaches that state, because both constructors that callers use set the listener. I apply the same pattern to the sibling dialogs. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.